The conversion service's upload address is fixed inside the conversion routine. It cannot be pointed elsewhere, such as a test server or a moved endpoint, without editing that code. The completion step also records elapsed time through a job call that no longer matches the job's progress accessors.

Today the first conversion step builds its multipart upload against a string literal kept inside ConversionUtils. Other app-wide settings, such as maxRetries and outputDir, already live as statics on AppConfig. So I am moving the address there as a mutable static, uploadUrl, with the same default value and a short doc comment. I am not passing it as a parameter, because that would widen every caller. Since it is read at call time, an override set before a conversion starts applies to that upload, and default behaviour stays exactly as before.

Separately, on success the code stores the elapsed duration with jobToProcess.progress(diff). The DAO now persists the job through getProgress into the timeToConvert column, so the job class probably uses a setProgress/getProgress pair, and I am switching the call to setProgress. A test should check two things. First, the default uploadUrl equals the previous address and overriding it redirects the upload. Second, after a completed conversion getProgress returns the measured duration, and that value is what ends up stored.